The track screens misbehave around online playback. The online stream can start playing without the user pressing "listen online", for example just from opening the screen. Tapping "listen online" repeatedly piles up extra players that keep streaming, and the offline player is also replaced without cleaning up the old one. Leaving the screen before the stream finishes buffering can crash, or the audio can start anyway once buffering ends. Online audio should play only when the user asks for it, only one player per mode should exist at a time, and leaving the screen should reliably stop or suppress playback. This applies to every track activity.

Today `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` from the URL, prepares it asynchronously, and its `onPrepared` callback unconditionally calls `mediaPlayer_online.start()`. So whoever triggers preparation also triggers playback. If the player is prepared as part of setting up the screen, audio begins with no user action. Every tap on `listen_online` also overwrites the `mediaPlayer_online` field without releasing the previous player. The old one keeps its stream and resources, may keep playing, and `updater` may still be posted on `handler` for it. `Offline_prepareMediaPlayer` has the same overwrite-without-release pattern with `handler_offline` and `updater_offline`.

The fix separates "prepare" from "start". I keep a boolean on the activity, `start_online_when_prepared`. The `listen_online` click handler sets it right after calling `Online_prepareMediaPlayer`. Because preparation is asynchronous and `onPrepared` is delivered later, setting it after the call is still in time. `onPrepared` starts playback only when the flag is set, and it clears the flag so one request yields one start. It still fills in the total duration and calls `updateSeekBar`. I prefer this to dropping the auto-start entirely, because a streamed player cannot be started before preparation finishes, so something has to start it from the callback. Both prepare methods first remove their pending updater callbacks and release any existing player, so there is only ever one live player per mode.

The lifecycle path that pauses the online player when the screen goes away needs care too. Calling `pause()` on a player that is still preparing or not playing is invalid, and a pending start request would fire after the user has left. So that path clears the flag, calls `pause()` only when `isPlaying()` is true, and keeps the existing null check and the play icon reset. Releasing in the prepare methods also stops a playing old player, which is the intended result on a re-tap.

The same pattern is repeated across many track activities, so each one needs the identical treatment. Tests should check four things: opening a screen produces no audio; a tap plays after preparation; repeated taps leave one playing stream; leaving the screen before preparation completes neither crashes nor starts audio later.